The volume panel seek bars show their default, untinted track instead of the configured progress and background colours. The tinting code fails on bind, falls into its error path, and the bar renders with the theme defaults. Each panel's slider should show its chosen progress colour on the filled and secondary parts, and its secondary colour on the track background.

In the bind for the seek bar, I cast the progress drawable to a LayerDrawable and look up three layers with findDrawableByLayerId, using R.id.progress_layer, R.id.secondary_progress_layer and R.id.gradient_stop. Those ids probably don't match the ids the layer-list drawable gives its items. When a lookup returns null, the cast to ScaleDrawable or GradientDrawable throws. The surrounding catch swallows it, so the track stays untinted and nothing visibly fails. The fix is to look the layers up by the ids the drawable really uses: R.id.progress, R.id.secondary_progress and R.id.background. Those are the app's own ids, not the android.R.id ids a seek bar uses to find its progress layers.

The drawable resource probably needs its items checked, or changed, so they carry exactly those ids. That is likely where the other edits belong. I keep the per-layer mutate() before setting the colour filter, so bars inflated from the same resource don't share tint state. A test should bind a panel and assert that each of the three layers resolves non-null with the expected colour filter, so a renamed id can't fail silently again.